The generated search-result serializer does not build against the real kotlinx.serialization library. It refers to helper classes for nullable wrapping and unknown-index errors that the library does not provide, and its kotlinx imports are missing. It should compile and behave like the library's own generated serializers, so that a null `data` field and unexpected element indexes are handled in the standard way.

Today `childSerializers` wraps the lazily resolved `data` serializer with `BuiltinSerializers.nullable`. On an index other than 2, `deserialize` calls `SerializationErrors.throwUnknownIndex` and then returns null. Neither helper is part of kotlinx.serialization, so the class cannot resolve them. The imports for `BooleanSerializer`, `IntSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the composite encoder and decoder, and the strategy interfaces are also missing.

I could add small local shim classes under those names, but that only duplicates the library. The library already exposes `nullable` as an extension property in `kotlinx.serialization.builtins`, which Java reaches as `BuiltinSerializersKt.getNullable`. For an unknown index I throw `UnknownFieldException(index)` directly. That makes the failure visible to the compiler and removes the dead `return null`. The comment about the unreachable return then goes stale and should be reworded.

The same unresolved helpers appear in the user, user-info, connection-settings and upload-photo serializers. Each needs the same replacements, plus the imports its own code uses. Further serializers probably do too and still need a look.

A test should check three things:
- An element index outside the handled set raises `UnknownFieldException`.
- A null `data` round-trips.
- The boolean and int fields decode unchanged.